The confirmation and top-up request logic in the shared callback still reads the screen's views under the binding names it has always used, while other callers now read those same views under a different, more descriptive set of names. The activity constant and the session member-code accessor it uses are also out of step with what other code calls. The callback should use the same names as everyone else. The confirmation text, field validation order, error messages and logged values must not change, so that the naming stays consistent without changing user-visible behaviour.

Right now the callback builds two kinds of text. For the member top-up, transfer and debit screen, it assembles a "Verified Member Details" summary. That summary holds the firm name from the member spinner, the amount, the wallet name, and then either the voucher-entry switch and remarks for TOPUP_TRANS or the reason for the other screen types. The summary then goes to a confirmation dialog. For the top-up request screen it walks the visible fields in order inside the labelled blocks `complete` and `invalid`. Those fields are payment mode, amount, bank, date, ref no, branch name, remarks and the document section. Each field is appended only after it passes, and the first failure drops the request. Every one of these reads goes through the old binding names such as spMember, etAmount, etReason, spTrnMode, spBank, llDateSelection, tvDate, etRefNo, etBranchName, etRemarks and llDocumentUpload.

The two binding classes now carry a second set of public fields. Each one is assigned in the constructor from an original field, so it points at the very same view object. That means I can move this callback over to the shared names without changing which view is touched. I would rather do that than rename the original fields in the bindings, because other callers still read the old names. The aliases let both sets live side by side while callers migrate.

Several aliases point at one view, so I need to pick the name that matches what the code means. On the member screen, spMember is exposed as h, spinner, spinnerFirm and spinnerMember. Since the line is labelled "Firm Name", spinnerFirm reads best. etAmount also appears as inputMain, but inputAmount is clearer. etReason also appears as d and inputOptional, and I want inputReason. The voucher switch becomes switchVoucher rather than switchType. On the request screen, etBranchName is also exposed as inputNote, which would mislead here, so I use inputBranchName. etRefNo goes to inputRefNo, not inputReference. The trimmed-date check should read textDate, not dateField, both times it reads the text, so the "Missing Fields!" message and the listed date come from the same view.

Two references outside the bindings move as well. The request path's i3 now reads TopupReqActivity.DEFAULT_MODE instead of DEFAULT_VALUE. The token logging step writes key_mcode from UserSession.instance.getMemberCode2() instead of UserSession.INSTANCE.getMemberCode(). I still need to check in those classes that DEFAULT_MODE holds the value i3 had before. I also need to check that getMemberCode2 returns the same member code that was logged until now. If getMemberCode2 returns something else, the device-id mapping that follows would quietly change.

Nothing else in this method should move. The casts to CommonSpinnerView, SmartInputField, Switch and LinearLayout stay, and so does the `getVisibility() == 0` check that guards each optional field. The order of validation, the literal labels, and the TaskRunner(13, …) handed to showConfirmation stay the same too. Other callers of the old names elsewhere in the project probably get the same treatment separately. I won't touch them here.

A test should pin down a few things. For a filled-in member top-up, the confirmation text must come out character-for-character as before, and the same goes for the reason-based screen type. For the request screen, validation must stop at the first failing visible field with no confirmation shown, and hidden fields must be neither validated nor listed. A date of only whitespace must still raise the missing-date message. With the document section hidden, the summary must finish without a Document line. Finally, the logged key_mcode value should match the signed-in member's code.